In the store loss record list, the cutoff time for paging is decided by checking the page number when a response comes back. If the user pages on before the first response arrives, the cutoff can be skipped or come from the wrong page. The cutoff should always follow the page a request was sent for.

Right now getRecord sends the request and, inside onHandleSuccess, checks whether mView.getPageNum() equals 1. Only then does it set mRequestTime from t.sysendtime. Because getPageNum is read when the response arrives, it reflects whatever the view holds at that moment. If the page number changes while the page-1 request is still in flight (a load-more, or a refresh racing a load-more), the page-1 response skips storing the cutoff. A response for a later page could then be treated as page 1 and overwrite it. The fix is to read the page number once, before building the request, into a final local (firstPage) that the observer captures. I'll update the comment so it says the page is read at send time.

Everything else stays as it is. The cutoff is still stored only from page 1. An empty sysendtime still leaves it null, and a non-numeric one still throws NumberFormatException; I'm not touching that here. A test should start a page-1 request, change the view's page number before the response comes back, and check that mRequestTime is still set from that response. It should also check that a response for a later page never resets mRequestTime.